The view-binding classes, such as the small toggle widget's binding, look up child views with Room's helper rather than the view-binding library. This ties UI inflation to the database library, which has nothing to do with views. Binding classes should find child views through the view-binding library, with unchanged behavior.

Right now WidgetToggleSmallBinding imports androidx.room.Room and calls Room.findChildViewById for widget_icon and widget_state. It casts each result and breaks out of the missingId block if the view is null. Room is the persistence library, so using it to look up views is odd, and the binding probably only compiles because Room happens to be on the classpath. The helper that belongs here is ViewBindings.findChildViewById from androidx.viewbinding, which has the same signature. Swapping the import and the call keeps every cast, null check and the missingId flow exactly as it is.

The same swap has to go into every other binding that uses the Room helper: the full toggle widget, progress, IP list entry and IP lists, route prompt and raw, scan row, subscribe choice, and probably more. I'll grep for Room.findChildViewById to be sure none are left. I also need to check that the viewbinding artifact is a declared dependency. A test should inflate each layout and confirm that bind returns non-null views, and that a missing id still reports the first id it fails on.